The VelnoNix flow provider does not build against the reorganised preference and flow classes. PreferenceSource now lives in a different package, and the remote player flow is no longer a LambdaFlow. The provider should compile again and keep combining the same inputs as before.

Today createFlow gathers the cache store's flow and the local mode preference's flow as plain Flow. It takes the remote source's velnoNixFlow as a LambdaFlow and wraps it in an ActionFlowCollector. The import of PreferenceSource still points at base. Both now clash with the shared classes. PreferenceSource has moved to the sources package, the same move the mode preference is making, so this file needs the new import. LambdaFlow is now a plain Kotlin Flow wrapper that takes a suspend block, and velnoNixFlow probably returns just a Flow.

The change I'm keeping narrow is to type storedPlayers as Flow, matching its two neighbours. I'm not casting it back to LambdaFlow, because ActionFlowCollector only needs a flow, and the narrower type would tie the provider to one implementation. packageNamesFlow still builds a LambdaFlow directly, so that one stays as it is. I still need to check that ActionFlowCollector's constructor accepts a Flow and that velnoNixFlow's declared return type really changed. A test should collect createFlow with a stubbed remote flow and confirm that the combined output still reflects stored players, the mode, and support-all.